The ray attack procedure has misleading local names. The list of entities near the ray point is called `shuffled`, yet it is sorted nearest first. Each element in the loop is called `targets`, which is plural. The offhand pattern variable is `_livEnt5`, an unclear name that does not match the `_livEnt` used elsewhere in the method. These names make the hit-the-closest-mob logic harder to read and review. I want names that describe what each value is. Behavior must not change.

Today the method steps along the look vector, 20 steps when a RANGE_BOOK is in the offhand and 10 otherwise. At each point it collects every entity in a box, sorts them by squared distance to `center`, and walks that list. The first `Mob` it meets is hurt with `attackSource`. If the held staff carries the blood tag, that mob also gets Wither; with the ice tag, it gets Slowness. Both effects last 60 ticks at amplifier 1. Then the loop breaks. The list is named `shuffled` even though a comment and the `.sorted(...)` call both say it is ordered nearest first. The loop variable `targets` reads as a collection. Both names mislead a reader about what the loop does.

I'm renaming `shuffled` to `nearest`, `targets` to `target`, and `_livEnt5` in the loop bound to `_livEnt`. I'm not restructuring the search, for example with `findFirst` on a filtered stream, because that would change the code's shape in a pure readability pass. Plain renames keep the break-on-first-mob semantics obviously intact.

The one thing I need to check is the reuse of `_livEnt`. Pattern variables in Java are scoped to where the match is definitely true. The one in the for-loop condition is scoped to the ternary, and the ones in the effect branches are scoped to their `if` statements. I also need to confirm nothing else in the method declares `_livEnt` in an enclosing scope where it would still be in scope, because that would be a compile error. No other references to `shuffled` or `targets` should remain anywhere. No behavioral test is needed. Compiling the method is the real check, though a test that the closest mob is the one damaged would still confirm nothing shifted.